Several Robolectric test classes each carry their own private copy of the same dialog helpers: fetching the latest MaterialDialog, and typing an answer then pressing the positive button. The copies duplicate effort and can drift apart. The tests should share one definition from their common base.

AwardJobsTest defines a static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. ExchangeJobsTest has the same helper plus an answer(String) that optionally sets the input text, clicks the POSITIVE action button and idles. RecordJobsTest has its own answer with the same body. All three extend Host, so I am moving dialog() and answer() into Host as public statics. Subclasses then resolve the calls to the inherited versions without edits at the call sites. Once the copies are gone, AwardJobsTest no longer needs its MaterialDialog and ShadowDialog imports. DialogAction stays imported, because the tests probably still reference it directly.

Host now has to import DialogAction, MaterialDialog and ShadowDialog itself. In the same pass I am inlining other one-off helpers in sibling tests, namely drawerLayout and val, and making Host's @Before wait for App.onCreate's background save. No behaviour should change. Every test that calls dialog() or answer() should pass exactly as before.